Each destination field (second address line, city, ZIP code) should save exactly what the field currently holds, including an empty value when it is cleared. Today each branch picks the value from two different sources, which is hard to follow and easy to get wrong.

In `onTextChanged`, each branch of `kind` first checks whether `editText`'s text is empty. If the field has text, it stores `p0.toString()`; if it is empty, it stores an explicit "". So the emptiness check reads `editText`, but the stored value comes from the callback's `p0`. These probably match whenever the watcher is attached to that same `editText`. Still, the value comes from two places, and the if/else does nothing the plain text would not already do, since an empty field's text is already "". I'll make each branch pass `editText!!.text.toString()` straight to `putAdditionalAnswer`. The keys "DestinationAddress2", "DestinationCity" and "DestinationZipCode1" stay the same.

The comment above the `when` still holds: clearing the field stores an empty string and replaces the earlier answer. The `!!` on `editText` stays, so I should still check that every place that creates this watcher sets `editText`. A test should type into each of the three fields and confirm that the matching key holds the full text. It should then clear each field and confirm the key holds "" rather than the old value.